The generated LocalFrameMojom bindings are out of step with the types they use. The response to method 34 still uses FlagValue as its payload type, in the callback's onResult, the PayloadCallbackValue field and its decode. That payload should use the empty version-0 struct that the other bindings declare for it. The four rect payloads still call RectChoice.readField, but RectChoice is now a union that decodes inline at a given offset. Until these agree, the frame interface's rect messages and the method 34 reply cannot be built or decoded.

LocalFrameMojom has four rect payload structs: PayloadRect, PayloadRect30, PayloadRect31 and the one carrying the comment about the 16 bytes. Each reads its value by calling RectChoice.readField(decoder0, 8). RectChoice is now a union deriving from MessageBase. Its only reader is a static decode(Decoder, int offset). That method reads the union header at the offset, returns null when the header size is 0, and otherwise keeps the tag. So readField is no longer the entry point. Each of the four call sites has to become RectChoice.decode(decoder0, 8). The comment above one of them still says readField. It explains why the decoder and offset are passed rather than a decoder from readPointer, which still holds since the union sits inside the struct. I may reword its first word, but the point is unchanged.

The method 34 reply has a similar mismatch. PayloadCallbackValue declares its value as FlagValue and decodes it with FlagValue.decode(decoder0.readPointer(8, true)). The responder's onResult also takes a FlagValue. The other bindings now declare the empty version-0 struct for this payload as FlagValueStruct. It has a decode(Decoder) that returns null for a null decoder, so the nullable pointer read at offset 8 keeps working unchanged. I'll retype the field, the decode call, the onResult parameter and the Javadoc on PayloadCallbackValue. Serialization in onResult still builds a MessageHeader5 with 34 and 2, so only the value's type moves. The callback interface that declares onResult lives elsewhere. Its parameter type probably has to change in step, and I still need to check that.

I could keep a readField helper on RectChoice, or alias FlagValue to the new struct. But either would leave two names for one wire shape. The union's own decode already takes exactly the (decoder, offset) pair the callers pass, so calling it directly is the smaller change.

Edge cases: a union slot whose header size is 0 must give a null value, not a zero-tag RectChoice. A method 34 reply with a null pointer at 8 must give a null value rather than fail. Tests should round-trip each rect payload with a tagged union and with an empty one at offset 8. They should also send the method 34 reply both with a FlagValueStruct and with null, and check what onResult receives.